The vehicle-type selection screen that connects the VCI, activates ECUs and shows fault codes no longer builds. The SDK it depends on has been reorganised: several helper classes moved to new packages or were renamed, and the analysis presenter and VCI updater now have different setters. This screen still calls the old classes, fields and methods. It needs to compile against the current SDK and behave as before. Connecting and activating, loading the menu and string table, reloading paths, the Isuzu fault guide, scan-result upload and opening the function screen must all keep working.

This screen does a lot through SDK helpers. `connectVciAndActivate` registers itself on `VciUpdater`, formats the paired device's Bluetooth address and starts auto-connect. The menu branch reads a demo-bins flag and loads `StrTable.txt` and `Menu.xml`. The reload-path handler points the analysis presenter at a new directory. `loadVciConfigSuccess` configures the presenter and then calls `loadDefaults`. Other paths read the program path for the Isuzu fault guide, take the cached scan result to upload, and store the `active_ecu` map on `HexConverter` before opening the function screen. Every one of these goes through a class or member that the SDK has since moved or renamed, so the file fails to compile.

This is an API migration, not a behaviour change, so I keep each call site's logic and only retarget the symbols. `VciConfigLoader` now lives under `sdk.config.loader`. `AddressFormatter.format` becomes `AddressCodec.formatAddress`. `StrTableLoader.loadStrTable` becomes `LanguageSetting.loadStrTable`, keeping the same arguments. The demo flag comes from `AppEnvironment.getInstance().isUseAssets()` in place of `ContextProvider.isAppDemoBins()`. The cached scan result is `CacheCleaner.cachedResult`. The ECU map goes into `HexConverter.activeEcu`. The config type passed into `loadVciConfigSuccess` is now `StepSequence`, so the callback signature has to match the current `IVciConfigCallback`. `VciUpdater.setOwner` is now `setCallback`. I could add thin adapter shims in the app to keep the old names alive, but that would only spread the old vocabulary. The other new code already uses the new names directly, for example `AppConfig` in the vehicle selector screen and `StepSequence` in the SDK's auto-scan manager, so I follow them.

The presenter changes need care. There is no longer a separate route-path setter or a `bindPath` call. In the reload handler, the old `setRoutePath` and `bindPath` pair becomes a single `setActivePath(reloadPath)`. That matches `bean.setActivePath(reloadPath)` just above it. In `loadVciConfigSuccess`, `onVciConfigLoaded` becomes `reset`, `setProgramPath(beginPath)` becomes `setQuitFunction(beginPath)`, and `setConfig` becomes `setFunction`. The old `setRoutePath(readProgramPath)` maps to `setActivePath(readProgramPath)`. That call comes after the existing `setActivePath(null)`, so the final active path is `readProgramPath`. I should confirm with the presenter that this is what it expects, and update the comment so it names the quit function and function directory.

The Isuzu guide now reads `AppConfig.apiV2BaseUrl` where it used `DiagnoseConfig.programPath`. The name is unclear for something passed as a program path. The new vehicle selector posts to that field as a request URL, so I still need to check what value it holds at runtime. This matters because `GetIsuzuFaultCodeInfoPresenter` uses it together with the stored Isuzu info fields.

For edge cases, the null checks stay as they are: `device` before formatting the address, `reloadPathBean` and its reload path, and the scan result before upload. The `dtcPresenter` and menu data are still created only inside the menu branch, which `buildSystemList` and the gateway clear command depend on. All presenter setters must still run before `loadDefaults`.

The first test is a clean build. After that I would pin down the following:
- `loadVciConfigSuccess` calls `reset` first and `loadDefaults` last, with the active path ending as `readProgramPath`.
- A reload sets the active path exactly once, to the joined reload path.
- `StrTable.txt` loading respects the assets flag.
- `HexConverter.activeEcu` holds the stored `active_ecu` map when the function screen opens under request 400.
- The formatted Bluetooth address reaches `setDefaultAddr` unchanged in form.